The composable invoker no longer agrees with the announcement and attendance screens. Kind 2 still hands AnnouncementStateContent an unclearly named sheet type and the old composer type. Kind 27 and its constructor still use the old attendance state, callback, click and composer types. These paths should pass exactly the types the screens now declare, so the module builds and recomposition restarts keep working.

Today kind 2 casts arg0 to oh4 and the composer to Composer2 before calling AnnouncementScreens.AnnouncementStateContent. Kind 27 casts to AttendanceUiState, ComposableLambda2, ThunkFunction and Composer2 for AttendanceComposables.AttendanceContent. The kind 27 constructor takes the same old types. The related restart lambdas for these screens pass BottomSheetState and ComposerHandle for announcements, and Composer and ClickAction for attendance. So the screens probably now declare AnnouncementStateContent as taking a BottomSheetState and a ComposerHandle, and AttendanceContent as taking AttendanceState, ComposableLambda, ClickAction and Composer. I retype the casts and the constructor to match. I don't add adapter wrappers, because the values in the slots are already of the new types, and a wrapper would only hide the mismatch.

The odd order in case 27 has to stay. arg2 is passed before arg0 because the constructor stores callbacks in arg2 and the modifier in arg0, so I change only the types, not the slots. The arg3 | 1 flag handling through ChangedFlags.updateFlags also stays. The other cases and every caller of the kind 27 constructor still need a look for the old types. A test should invoke kinds 2 and 27 with instances of the new types and check two things: no ClassCastException, and each argument reaches the intended parameter, especially callbacks versus modifier in kind 27.